The widget configuration screens call the weather formatter by two different names. The 4x1 pixel widget preview still goes through SmartWeatherFormat, while other config activities already use WeatherFormatter. This screen should use the same formatter as the rest, so there is a single formatting entry point to maintain.

In the 4x1 pixel config activity the preview's temperature text, tvTmp, comes from SmartWeatherFormat.getInstance().getTemperatureWithUnit(current.getFeelsLike()). The clock config activity already calls WeatherFormatter.getInstance().formatTemperature, so the formatter under the app.alerts WeatherFormatter name is probably meant to replace SmartWeatherFormat everywhere. For this file the fix is to switch the import to app.alerts.WeatherFormatter and route the one call through it. The method name and its argument stay the same. Keeping a forwarding alias for the old name would also work, but it would leave two names in use, and that split is the problem being fixed.

The sibling 4x1 detail and hourly activities get the same import swap. The clock and Htc2 activities also get method renames, and WeatherMath calls are renamed too. I still need to check that no caller still refers to SmartWeatherFormat before anything is removed. A test should confirm that the preview's feels-like text, including the unit, looks the same as before.